The levels game configuration gets its string and drawable ids through a hand-written AppResources wrapper instead of the app's generated resource class. Each module's wrapper uses its own nested naming (StringResources here, and other names elsewhere), so every new string, icon or help image needs a manual entry that can drift from the real resources. I want the levels config to refer to the generated resource ids directly, as the other game configs and the shared library should. It should keep returning the same resources for the app name, tab icon, achievements, leaderboard and how-to-play pages.

Right now LevelsAppConfig imports com.meldalix.levels.AppResources and reads every id through two nested holders, StringResources and DrawableResources. That covers getLevelCount, getIconResId, the single achievement in getScoreAchievementIds, the three getStarAt methods of the StarRating, the four ContentEntry items in getEntries, and getSingleResId for the leaderboard. None of these ids are computed. They are plain lookups of names that already exist in the module's resources, so the wrapper adds a naming layer and nothing else.

The problem is that layer. The tower module uses AppResources.string and AppResources.drawable, the rectangles module uses StringIds and DrawableIds, and the library's GameDefinition uses AppResources.Strings. Every module has its own spelling for the same idea, and every resource has to be mirrored by hand. Android already generates an R class per package with exactly these ids under R.string and R.drawable, so the cleanest fix is to import com.meldalix.levels.R and use those fields. I am not going to unify the wrappers under one shared naming scheme. That would still leave a parallel table to maintain, and it would not fix drift between the table and the real resources.

The replacement is name-for-name. StringResources.X becomes R.string.X and DrawableResources.Y becomes R.drawable.Y. This holds only if each name exists in the levels resources with the same spelling: bl_levels_game_app_name, levels_tab_icon, achievement_levels_player, the three achievement_top_*_in_blocks_levels strings, the how-to-play strings and image, and leaderboard_blocks_levels. If any wrapper field pointed somewhere other than the same-named resource, the swap would silently change behaviour, so I need to check that before relying on it. Nothing else in these methods changes. The TreeSet still holds one achievement whatever score value is passed. The entries keep their order of text, image, then two more texts. The star thresholds keep their mapping.

The same conversion applies to the tower config, the rectangles/timer config and the base GameDefinition in the library, each importing its own package's R. The base class's default StarRating refers to the levels achievement names through the library's R, so those strings probably need to be declared in the library's resources too, which still needs a look. Once nothing references AppResources, the wrapper classes can probably go, but I have to search for remaining uses first, including the other files that change alongside this one.

A test should pin down that each LevelsAppConfig accessor returns the expected R id: getLevelCount, getIconResId, the three star levels, the leaderboard id, and getScoreAchievementIds returning exactly one element for different score values. It should also check that getEntries yields four entries with kinds TEXT, IMAGE, TEXT, TEXT carrying the matching ids in that order. A compile of every module is itself a strong check here, since any missing resource name fails to build against R.